In the Double 11 goods list, recycled rows show stale progress. A row reused for a new item can keep the previous item's "over" overlay when the new item's sale percent is 0 or less. A progress animation started for an earlier item also keeps running after the row is rebound, so it overwrites the new item's bar. Each row should show only its current item's progress and overlay state, however fast the user scrolls.

In getView, a reused row gets its holder from the convertView tag and its progress bar is reset to 0. After that, if salePercent is above 0, a finished item (goodsState "1") gets a full bar and the overlay, and other items start progressBarAnimTask. When salePercent is 0 or less, only setProgress(0) runs. llOver keeps whatever visibility the recycled row had, so a previously finished row can show the overlay on an item with no sales. That branch needs to set llOver to GONE.

The larger cause is progressBarAnimTask. It starts a new Thread that steps setProgress from 0 up to need with sleeps of 500/need ms, and nothing stops it. When the row is rebound, the old thread keeps writing into the same ProgressBar, possibly while a new thread is also writing. I don't want to track Thread references in the holder and interrupt them, since that adds state. Instead I give each animation a fresh token object, store it in the bar's tag, and check on every step that the tag is still that token. On reuse I clear the tag in getView, so any older thread returns at its next check, whether the new item animates or not. Identity comparison is enough here. The tag is written on the UI thread and read from the worker without synchronization, so a thread may take one extra step before it sees the change. The reset and later setProgress calls win afterwards.

A test should scroll a finished row into a zero-percent item and confirm llOver is hidden. It should also rebind a row mid-animation and confirm the bar ends at the new item's value, not the old one's.